Local variable names in the generated HTML activity classes are misleading or too terse. In Html141641, the scheme of the last visited URL is stored in a variable called `newScheme`, and the reflected WebView method is held in `m`. A reader can easily misread what each one refers to. Please rename them to describe what they hold. Behaviour must stay exactly the same.

In the error-recovery path of Html141641, the code parses `lastUrl` into `uriObject` and reads its scheme into `newScheme`. It then sets `lastUrlBound` if that scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The name says "new", but the value belongs to the last URL. Because of that, someone reading it may think it is the scheme of the URL currently being loaded. I'll call it `lastScheme` so it matches `lastUrl` and `lastUrlBound`. In `invokeWebViewMethod`, the single-letter `m` becomes `method`. That matches the name used for the same reflective lookup in Facebook68291, so the sibling classes read alike.

These are pure local renames. The null check on `uriObject`, the list of schemes, and the exception handling for NoSuchMethodException, IllegalAccessException and InvocationTargetException all stay as they are. The other activities get the same treatment in this pass. Only compilation and existing behaviour need checking, and no new test is needed. A regression check could still confirm that a failed page whose last URL uses a tel: or mailto: scheme takes the `lastUrlBound` path.